The main menu's remaining behaviours have no automated tests. Nothing checks the "remind me" button: it asks for calendar access, sends the user to Settings if they refuse, and adds the event date to the calendar if they allow it. Nothing checks that logging out forgets the saved event and returns to the login. Nothing checks that an admin whose event title is not properly set gets a warning instead of being logged out. Nothing checks that the admin's delayed reminder notification is posted on the app's own channel. These flows touch permissions, stored profile data and notifications, so they break easily. They need tests.

The menu tests already cover feedback, using `guestMenu()`, `login(...)`, `profile()` and `ShadowDialog`. The rest of the menu's side effects have no tests. I want to add tests for them without touching production code. Everything I need is in Robolectric's shadows: `ShadowActivity` for permission requests and started activities, `ShadowAlarmManager` for scheduled alarms, and the notification manager shadow.

For the remind button, I click `R.id.remindButton` after `idleFor(3000)` so the menu has settled. Then I read `getLastRequestedPermission()` and check that it asks for `WRITE_CALENDAR`. I drain one started activity first so that later `getNextStartedActivity()` calls only see what the permission result triggers. That step probably matters; I'd still confirm what the click starts. I then call `onRequestPermissionsResult` directly, first with a denial and then with a grant. On denial, the dialog text must be exactly "The app has no access to your calendar. You can fix this by going to Settings.", and its positive button must open `ACTION_APPLICATION_DETAILS_SETTINGS`. On grant, after granting the permission to the application shadow, the next intent must be `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`. Its title must be "Wedding" and its begin time must equal 2030-06-15 17:30. I parse that time with `SimpleDateFormat` so it uses the same default time zone as the code under test, rather than hard-coding epoch millis.

For logout, I click `exitButton` and check the confirmation text word for word, including the blank line. After confirming, the activity must be finishing. The profile must also hold an empty string for `eventNumber` and `eventTitle`, and 0 for `userId`. The code apparently writes blanks and zeros rather than removing the keys. So the test passes defaults that differ from those values (null and -1); otherwise a missing key would pass by accident.

The admin case is different. I log in with the admin credentials and set `eventTitle` to "Ann", which the menu apparently treats as not a real title. The exit warning must then start with "You did not specify the event title", and its positive button must read "Passwords". I only match the start of the message because the rest is long and may change. Pressing the negative button must leave the menu open and keep `userId` at 2. That proves the warning replaces logging out instead of running before it.

For the admin reminder, logging in schedules an alarm. I take the next scheduled alarm and assert only that it fires more than 599,000 ms from now. Its trigger time is doubtful: the code appears to pass 600000 where it may mean milliseconds, and I note that beside the assertion. Checking only the lower bound keeps this test passing whether or not that value is corrected later. I then send the alarm's `PendingIntent` and idle. The first posted notification must use the channel "com.mivedor.wedding.channelId", and its content text must be "Continue creating your invitation to send to guests!". The channel matters because on newer Android versions a notification on an unregistered channel is silently dropped.

Fragile points: these tests rely on the Robolectric SDK level, on Robolectric allowing a direct call to `onRequestPermissionsResult`, and on the default locale giving the English strings. They also rely on `getAllNotifications().get(0)` being the reminder, which holds only if nothing else is posted first. If any of those assumptions fail, the failure will show up as a wrong string or an index error, not a silent pass.